The project's code is full of redundant casts. Examples are casting the result of findFragmentByTag(...) to Fragment before calling getView(), casting response.getResponse(X.class) to X, and casting a binding's getRoot() to its layout type. These add noise and can trigger compiler or IDE warnings. They should be cleaned up across app and test code without changing behavior.

In FinancialTest, findFragmentByTag on the child fragment manager of invoices already returns a Fragment. Wrapping it in a (Fragment) cast before getView() does nothing. The same kind of cleanup applies elsewhere. The casts on response.getResponse(User.class) and response.getResponse(CompanyInformation.class) can go, which probably means getResponse is generic in its class argument; I'll confirm it returns T. In SocialPostFragment, dropping the (SocialPostInputLayout) cast on mInput.getRoot() depends on the view binding's root being typed as SocialPostInputLayout. Once the cast is gone, its import becomes unused and should also be removed.

I only remove casts where the static type already matches, so nothing changes at runtime. The one risk is a fragment tag lookup that returns null. The cast was never guarding against that, so it stays the same. No new test is needed. The existing test still has to compile and still has to wait for the PDF progress bar and the isRead flag as it does now.